The helper that sends relation notices (follow, blacklist and similar) to another user is called through an unclear name and method, t2_2.a, at every call site. Give it a name that says what it does, so these callbacks read plainly and are easier to maintain.

In ChatFollowCallback, once the follow request succeeds, the code builds followMessage, serializes it with Gson, and passes the JSON plus activity.targetUid to t2_2.a. Then it calls chatPresenter.followUser(). The same call appears in many places: follow and focus callbacks, the blacklist callbacks, UserSquareActivity and the group focus callback. None of those call sites shows what t2_2.a does. I'm renaming the class to RelationNoticeSender and the method to send. The arguments stay the same (JSON string, target id), and so does the call order, so behaviour should not change.

The other route would be a thin wrapper that forwards to t2_2.a. That leaves two names for one thing, so a real rename is better. Every import and every fully qualified reference has to move together, including the AddBlacklistCallback that names the class inline, or the build breaks. Beyond that build, I can't think of a useful test. It would only need to confirm that each callback still sends the same JSON to the same id.